When the cashier page is opened from the cart with several items, changing one item's quantity breaks the order. The total becomes that one item's quantity times its price, so the other items drop out of it. The server's cart is not updated either. The order is submitted by cart ids only, so it goes through with the old quantities. When an update does come back, the wrong row is replaced and the total is miscalculated.

In cart mode, a quantity change should update the cart the same way the cart page does. Only the changed row should update, and the total should remain the sum of all rows. Single-item checkout should keep working as it does now.

In `updateGoodsQuantity`, the cashier always sets `mTotal1` to `mGoodsQuantity` times `item.getPrice()`, rounded to two places. That is only right when a single item is shown. In cart mode it throws away every other row's amount. Nothing is sent to the server, and since the order is placed by cart ids, the changed quantity never reaches it.

`setModify` exists but is broken in three ways. It reads `mItemTotalAmount`, which nothing assigns, so it stays 0. It also has the subtraction backwards: it computes 0 minus the current total, then adds the new amount. Finally, it always writes the returned bean into position 0.

The fix in cart mode is to do what `CartActivity` does. Before the request goes out, I record `helper.getAdapterPosition()` and the row's current `getTotalAmount()`. Then I call `basePresenter.modify` and return early. The arguments depend on the change: (0, -1, goodsId) for a decrement (type -1), (0, 1, goodsId) for an increment (type 2), and (quantity, 0, goodsId) when a quantity is typed in.

Recomputing the whole total locally from prices is not enough, because the server's cart would still hold the old quantity. Using the server's returned `totalAmount` also keeps any server-side pricing.

`setModify` then computes `mTotal1` minus the old row total, plus the new row total, and writes the bean at the recorded position. Because that row's item becomes the returned bean, the next change reads an up-to-date old total.

The non-cart branch stays exactly as it is. I need to confirm that `CashierPresenter.modify` exists with that signature and calls `setModify` on success. A failed request leaves the total and row untouched, which seems acceptable. Position and old total are single fields, so overlapping responses for two rows could mix them up; that still needs a look.

A test should use a cart of two rows and change the second one's quantity. It should check that the total equals both row totals summed, that only the second row is replaced, and that the decrement, increment and typed-quantity changes each send the right arguments. The single-item case should still give 59.70 for 3 at 19.90.